Many view lookups across the app still cast the result of findViewById, for example to TextView or ImageView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the adapter's RecyclerVH constructor, txttitle, txttime, textcat and ivevenment are each assigned from itemView.findViewById with an explicit cast. The cast is there only because findViewById once returned a plain View. It probably now returns a generic T extends View inferred from the assignment target, so the cast does nothing and the IDE flags it. The fix is to drop the casts and let the field types drive inference. I won't add helper wrappers or switch to view binding. That is a larger change than tidying warnings.

This only holds if the compile and target setup gives the generic signature, which I still need to confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment. The same cleanup runs across the other adapters, fragments and activities, along with redundant Context and Application casts and unused imports. A clean build and a quick check that list items still bind are enough.